The guide screen's third-party sign-in is typed against an interface with the one-letter name `h`, and sign-in starts through a method called `a`. That makes the code hard to read and maintain. The sign-in abstraction should have a descriptive name and a clearly named entry point, with behaviour unchanged.

Today TGuideActivity keeps its login mode in a field typed `com.lorvelia.steward.ui.login.h`, which it gets from `ThirdPartyLoginFactory.create(1, loginCallBack)`. It starts sign-in by calling `loginMode.a(null)`. The WeChat implementation `x` implements `h`, and its `a(FirstLoginCallback)` starts the WeChat consent request. Its separate `a(Intent)` handles WeChat's reply. Because both methods are named `a`, starting a sign-in and receiving the answer look alike, which is confusing.

I am introducing a documented `ThirdPartyLogin` interface with `login(FirstLoginCallback)`, where the callback may be null as the guide passes it. `x` will implement that interface. The factory's `create` will return it, and this activity's field type and call will follow. I am leaving `a(Intent)` on `x` alone, so intent forwarding from onNewIntent keeps working. Every other user of `h` or its `a` method still needs a look before `h` can go. A test should confirm that `create` still returns a working WeChat login, and that `login(null)` starts the WeChat request as before.